The user preference code reaches the app context and other shared app values through a class called `k_2`. The name says nothing about what the class holds, so every preference read or write looks cryptic, and so do the version and context lookups elsewhere. I want the class to have a descriptive name that makes clear it holds app-wide globals, and I want every user of it switched to that name. Stored keys, defaults and login/token behaviour must stay exactly as they are. This is purely for readability and easier maintenance.

Right now `UserPrefs` passes `k_2.m()` into `SharedPreferencesUtil` on every call. From that context it reads and writes `token`, `v_token`, `user_no`, `md5_user_id`, `user_info_bean`, `user_is_log_in` and `last_login_info`. `m()` is probably the application context. The same class shows up elsewhere in other ways. `TokenManager` uses it for its preference writes. `PushRequestBody` reads `k_2.j` as the client version, and it passes `m()` to `NetworkUtil` and `DeviceUtil`. `CountryManager` hands `k_2.x()` to a `CacheResultObserver`. Nothing is wrong at runtime. The problem is that the name `k_2` is unclear and gives a reader no hint of what it provides.

I'll rename the class itself to `AppGlobals` and keep it in `com.facebook.appevents.iap`. Then I'll update every import and call site to the new name. The code offers an easier route: a typealias or a thin wrapper object with a good name. I'm not taking it, because that leaves two names for one thing and new code could keep picking the old one. I'm also leaving the members `m()`, `j` and `x()` as they are. Renaming them would widen the change across many files, and it's better done separately once their meaning is confirmed.

This is a name change only, so behaviour must not move. The preference keys, default values and nullability stay the same. `getToken` still returns an empty string both when nothing is stored and when an empty token is stored. `saveToken` with an empty string still leaves `token_update_time` unchanged. `saveLoginInfo` still keeps the existing user number and only overwrites the refresh token with a non-empty value. Beyond the files I'm editing directly, other places use `k_2` and all of them have to move together, or the build breaks. Anything that refers to the class by its string name also needs a look, such as Java callers or keep/shrinker rules.

For verification, the main check is that the project compiles with no `k_2` references left. A small preference test should then pin down that behaviour is unchanged. Saving a token should make `getToken` return it. Saving an empty token should leave `token_update_time` as it was. `isLoggedIn` should default to false, and `saveVTokenAndUserNo` should round-trip through `getVToken` and `getUserNo`.